YuTong door-station calls have no end-to-end coverage in either direction. An incoming call from a station should bring up the YuTong ringing dialog, and answering it with video should lead into the talk screen with media flowing. A call placed from a YuTong device's control screen should reach the station, and once the station answers, the conversation should move to the talk screen and keep running after the control screen closes. Without a test, regressions in routing, answering or call handover go unnoticed. The YuTong service also has to be stopped in teardown so that neighbouring tests do not inherit its state.

The camera and intercom test class already drives the app through Robolectric, using helpers such as start, idle, waitFor and onTop. It covers cameras and the Weiju intercom, but nothing exercises the YuTong path. That path involves VTalkYuTongCallDialog for ringing, VTalkActivity for the conversation, and ControlActivity when it opens a device of type CmdTools.DeviceType.VISUAL_VOICE_CALL_YU_TONG. This is SIP call handling spread across several screens, so it breaks easily and unit checks on single classes would miss it.

I want the station side to be a real LinphoneCore, not a mock. That way the SIP signalling and the call states are real, and I can assert on what the station sees. For the incoming direction, I put the station core on port 5061, which is the P2P core's relay port where the app places its calls. The station then invites sip:app@127.0.0.1:5060. Both sides need pumping, so the wait loop idles the main looper, iterates the station core, and reads the next started activity. It stops only when that activity is the YuTong call dialog. Polling this way is better than a fixed delay, because the activity may start only after a few iterations.

Then I build the dialog from the captured intent and click ib_video. I check two things: that VTalkActivity is the next started activity, and that the station's call reaches StreamsRunning. The station's call state is the real proof of the answer, because the started activity shows only that the UI reacted. After that I terminate the call and iterate once. This should clear the call before the second half, which later reads station.getCalls()[0]. If a stale call were still there, that index would point at the wrong call, so I should confirm the terminated call really goes away.

For the outgoing direction, I build a DeviceBean with objItemId "01000000", name "Gate" and the YuTong type. I launch it through ControlActivity.Companion.start from a plain host activity and build ControlActivity from the resulting intent. I call onTop(ControlActivity.class) first, since the app probably checks which screen is in front when it routes events. I wait for the station's getCallsNb() to reach 1, then accept with video. I expect the control screen to finish and VTalkActivity to start. The final check is the important one. I pause, stop and destroy the control screen, iterate the station, and assert the call is still StreamsRunning. That pins down that tearing down the control screen does not hang up a call that has already moved to the talk screen.

This needs a companion change elsewhere. The YuTong service keeps running beyond a single activity, probably as a singleton behind YuTongUtil.get(). If it is not stopped between tests, its core and ports could leak into other tests. In particular, WelcomeTest's teardown already destroys the service and the Linphone managers, so it should also call YuTongUtil.get().onPauseService() before LinphoneManager.destroy(). This test class's own teardown still needs a look to confirm it does the same cleanup.

To sum up what the test pins down: incoming calls route to the YuTong dialog, answering with video actually connects media, outgoing calls reach the station, and the call keeps running after the control screen is closed.